The screen tour test in ScreensTest repeats checks that now belong to the dedicated job tests. It presses the attachment share button and expects a chooser, and it opens Settings through the mail tab's drawer. The attachment download-and-open flow is now checked in MailContentJobsTest by pressing the real share button. The duplicates make the tour slower and more fragile, and a failure in one flow breaks an unrelated test. The tour should only confirm that each screen renders its key elements.

Right now the thread part of the tour opens "Here is the updated chart" and waits for the sender, "report-q2.pdf" and a shown message. Then it presses the share_attachment control and asserts that the next started activity is an ACTION_CHOOSER. After the calendar tab, it switches back to the inbox, opens the navigation drawer, retries pressing settings until it works, and waits for the appearance section. MailContentJobsTest now presses the share button itself and checks the cached file, the chooser and the inner ACTION_VIEW intent with its mime type. That makes the share press in the tour a weaker duplicate. It also has a side effect: it starts a download and queues an activity, which can leak into the rest of the tour before cancelMessageJobs runs.

I'm removing the share press and the chooser assertion, and trimming the thread comment so it describes only the row, sender, html view and attachments. I'm also dropping the drawer-to-Settings leg at the end. The tour still ends with the calendar tab showing calendar_propose. I'd rather remove these than tighten their waits, because the behaviour is already owned by the dedicated tests. Settings is probably covered by SettingsJobsTest's openSettings; that is worth confirming.

With those lines gone, the imports of assertEquals and Intent are unused and should be deleted. shadowOf and Looper remain because they are probably used elsewhere in the file; I'll check that it still compiles. The tour should keep pinning down that the thread renders "Erik Lund <erik@partner.example>" and "report-q2.pdf" with a shown message, and that cancelMessageJobs still runs before compose.